Several places in the library each keep their own hand-written loop for copying an input stream into a file, with slightly different read-loop conditions, closing, and directory handling. The download service in FileLoadIntentService is one of them. The goal is a single shared stream-to-file copy in the common utilities so that every caller behaves the same way. Callers should also stop repeating the stream cleanup code.

Right now `download` opens the HttpURLConnection, checks the response code, and then copies the bytes itself. It reads `conn.getInputStream()` into a `FileOutputStream` through an 8192-byte buffer and flushes. Its finally block closes `in` and `out` in one try, so if closing `in` throws, `out` is never closed. AttachmentControl and PublishedLayout each have a near-identical loop, but theirs read with `> 0` rather than `!= -1`, and they create the target directory themselves. I am adding `FileUtils.copy(InputStream, File)`. It creates the parent directory when missing, copies, flushes, and closes both streams through the existing `close` helper. The service then just returns its result.

The finally block in `download` keeps only `conn.disconnect()`. Closing the stream is now copy's job, and I am documenting that in its comment. Because copy catches its own IOException and returns false, a failed write now shows up as a false result. The service's catch block therefore won't log a failed write. Exceptions from opening the connection or reading the response code still reach that catch block. A test should check that a failed copy makes `download` return false and that the connection is still disconnected.